On the seat selection screen, the confirm button's total is wrong when the chosen seats come from different price sections. The total takes the first selected seat's price plus fee and multiplies it by the number of seats, so mixed-section selections show a misleading amount. The button should show the sum of each seat's own section price plus fee, so users see what they will actually pay.

Right now, when isMoreSection is set, price is taken from sectionInfoMap for selectList.get(0)'s section as price plus fee. Then formatPriceAccurate gets price times selectList.size(). For one section that is correct: 3500 plus 200 over 3 seats gives 11100. With several sections, every seat is charged at the first seat's rate. The per-seat rows already show each seat's own section price plus fee, so the button total disagrees with them. I won't change price itself, because getParams_2 sends it as the one-seat price, and the fallback where it keeps its old value when sectionList is empty should also stay as it is. The fix is only in how the total is built.

I'll build the total by looping over selectList. In the multi-section case each seat adds getSectionPrice(selected.getSectionId()). In the single-section case it adds price, which gives the same result as before. I still need to check that getSectionPrice returns price plus fee and handles a missing section the same way the rows do. I'll also update the comment, since the 11100 example now only applies to a single section. A test should pin one section with 3 seats to 11100, and a mix of sections to the sum of each seat's price plus fee.